The resource helper that every id holder in com.sdk.game calls is named Ry. The name says nothing about what the class does, which makes code that reads ids hard to follow. It should carry a descriptive name, ResourceUtils, and all callers and doc comments should refer to it.

AnimRes resolves rotatingAnimId and reverseAnimId in its static block by calling Ry.getId with a name, the type "anim" and Ry.sContext. Its class comment warns that later changes to Ry.sContext are not seen. The same pattern repeats in SdkStyleIds, DrawableRes, SdkLayoutIds and ViewIds. The problem is naming, not behaviour. The helper's short name hides that it does lookup by name at runtime. That matters because these comments stress that ids are fixed at class load and that sContext must already be set before first access.

I am doing a plain rename, keeping getId's signature and the static sContext field as they are. In this file I update both calls and the comment that mentions the context. The lookup strings and the resolve-once timing stay the same. I still need to check any other users of the old name, and any reflection or keep rules, probably in the files not covered here. A build, plus a check that these ids still resolve to non-zero values, would confirm nothing changed.